Two problems in the older interior (walkthrough) screen. Starting a new project from it clears the model but keeps the old project name, so the empty plan still counts as the previous project and can be saved under that name. Also, leaving the screen and coming back loses the walker's place. A new project should start unnamed, and the walker should return exactly where it was.

In GLInteriorActivity, NewProject calls ClearModel and InitEmptyRoom, then starts PlanActivity with "new" set, but it never resets the project name. I'll add myApp.setProjectName(null) between those two calls. MainMenuDlg.goToNewProject starts a new plan the same way, so it needs the same reset. This matters more now that the free-limit check treats a named project with no folder as new, and a stale name would confuse it. A test should open the main menu with a named project, start a new one, and check that the name is gone.

onResume calls m_view.onResume, which switches the view to top view, and then sets WALKTHROUGH mode. Nothing restores the position, so after a pause the walker probably doesn't come back where it was. Instead of keeping a private field, I'll keep the position in the application's plan camera position. onPause saves the current 2D position with changePlanCameraPos, and onResume reads it with get2DCameraPosition after setting the mode. That also covers the first start, which should place the walker where adjustCameraPos put the plan camera, the room's middle. The test should check that starting position, move the walker by tapping the map, check that the view direction is kept, and then check that pause and resume leave the walker at the tapped point.